The lexicon indexing code is hard to follow because its names say something other than what the code does. Each index belongs to one writing system, but it is described as belonging to a "dictionary". Adding index items is described as filling "relation targets". A note's type is called its "text". Several local variables (a label list, a deletion date, the first vernacular writing system) have names that mislead. Please rename these so each name states what it holds or does. Behaviour must stay exactly the same, and every caller must keep compiling.

In Lexicon, the index path runs from fillRelationTargets through addRelationTargets down to addRelationTarget. Together these take a gloss per writing system. They find or create the headword Entry for that writing system. They split a value that contains semicolons into parts, and they add each part that is non-blank and passes isIndexable as an item with the sense. Nothing here deals with relations or targets. The words "relation target" hide the fact that this is how the sense index is built. The Entry they fill holds its Sense in a field called dictionary, read through getDictionary. Yet every caller I can see passes a writing system, and in countIndexes the result is even assigned to a variable named ws.

Note is the worst case. Its field is text, but resolveRule passes getText() to findByTypeAndName as the name of the placement rule. The Javadoc on that field already admits the value is the name used to look up the placement rule. Anyone reading resolveRule would assume the rule is looked up by the note's content, which is wrong. So the field, the constructor parameter and the getter should all be called type, and resolveRule should call getType.

I am not adding wrapper methods with the old names kept as deprecated aliases. The old names are what cause the confusion, and all callers are inside the project. A straight rename is cleaner and lets the compiler point me to every use. The public fillRelationTargets is the one I have to watch. Its new name should say that a sense's glosses are added to the indexes, and its callers need updating. The same goes for Entry.getDictionary, IndexList.findIndexByDictionary and Note.getText. IndexList keeps comparing by identity, only with a clearer parameter name.

In EntryParser, the LabelList field named writer and the helper writeField do not write anything. They call getOrCreate on the label list, guarded by isIncludeSenses, so they become labels and a name about adding field labels. The local deletedto holds the dateDeleted attribute and should be named after it. In Lexicon, the variable summary holds whatever findDefault returns, and it is used as the point where a new writing system is inserted ahead of the first vernacular one, so it should be named that way. The parameter and local variable in ValueList.addValue also call a text "category" and a value "tag", and I will fix those too. While I am in these lines, I will also drop the (Sense) casts on getWritingSystems().get(i). That only compiles if the list is typed to Sense, so I will confirm that before removing them.

This touches no logic. The semicolon split, the trimming, the StringUtils.hasText and isIndexable checks, the isCrossReferencesEnabled and null guards, and the insert-before-default ordering all stay as they are. The Javadoc changes only to say "item" where it said "target", "writing system" where it said "dictionary", and "type" where it said "text". The risk is a use I miss in a file I have not opened, but the compiler will catch that, since none of these names is looked up by reflection as far as I can tell. I should still check that.

Tests should pin down the behaviour the renames could hide. A Note built with a given string must resolve its FieldLabels by that same string under SenseType.NOTE. Adding a semicolon-separated gloss must create the headword entry for the writing system on first use and give one item per non-blank, indexable part. findIndexByWritingSystem must still return the first entry whose writing system is the same object.